Several locals and one public helper in the SDK have garbled or misspelled names: isrerifycode, AttaimEmails_str, timematm, qs__, sds, fileNamen, and SignUtils.getSortThreeMap. These names make the registration, password and signing code harder to read and search. Please give them clear, correctly spelled names across the dialogs, utilities and tests. Behaviour must not change, and every caller of the renamed helper has to keep compiling.

In RegisteredDialog the click handler stores TextUtils.isEmpty(verifycode_text) in isrerifycode. The name is misspelled, and it doesn't say that the flag is true when the code is missing. I'll call it isVerifyCodeEmpty so the guard reads correctly. FindBackPasswdDialog repeats the same pattern, so it gets the same name. In attainEmainRequest the result of HttpUtil.postRequset goes into AttaimEmails_str, which starts as "" and is returned unchanged if the request throws. I'll rename it responseStr, which matches the name FixPasswdDialog's task will use. I'm keeping the method names attainEmainRequest and postRequset for now. Renaming them would touch more call sites, and that is a separate job.

The same cleanup covers the other files. timematm becomes timestamp, and once the value is already a String I can drop the redundant "" + concatenation. qs__ in makeSign becomes signStr. The two sds views and fileNamen in DownloadActivity get descriptive names. getSortThreeMap is public, so its rename has to reach every caller: getMd5Sign and HelpersTest, and any other callers still need a check. The test should keep asserting that the sorted keys leave out null and empty values and that the MD5 sign string is unchanged. That is what shows the signing output is the same.